The PermissionHelper calls for Bluetooth and location permissions have names that repeat "Permissions", which is redundant on a permission helper and awkward at every call site. Give them shorter, consistent names and update every caller, including SensorService's Bluetooth startup and LE scan paths. Behaviour must not change.

When Bluetooth LE or classic is enabled, SensorService calls PermissionHelper.requestBluetoothPermissions(this) and requestLocationPermissions(false, this), and calls the location request again with true just before bluetoothLeScanner.startScan. The comment there explains why: LE scans return nothing without location permission on newer platform levels. The "Permissions" suffix adds nothing on a class already called PermissionHelper, so I am renaming the methods to requestBluetooth and requestLocation. I am keeping the same arguments, the boolean included, and the same order at each call site. The rename itself happens in PermissionHelper.

I could keep the old names as deprecated forwarders, but the helper is probably internal to the app. A clean rename lets the compiler find every stale caller. I still need to search the rest of the project, such as activities and other services, for the old names. A test, if any, should check that the Bluetooth request and the location request with false come before scanning, and that the location request with true comes right before startScan. Beyond that, a successful build is the main check.